The home fragment still refers to the file path helper under its old storage package, and it uses opaque image-loader names: the options type `com.a.a.b.c_2` and a loader method `a(...)`. Now that the path helper lives in the manager package and the application exposes the Universal Image Loader, the fragment should build against them. Banner pictures should keep loading with the same display options.

The fragment imports FilePathManager from com.obsavel.videoeditor.storage. The application and LanguageUtil now import it from com.obsavel.videoeditor.manager, which is where FilePathManager is declared. The fragment also holds advImageOptions as com.a.a.b.c_2 and calls getImageLoader().a(url, view, options) in the banner adapter. The application imports com.nostra13.universalimageloader.core.ImageLoader, and the new HomeAdvDialog already calls displayImage on it. Those unclear names probably do not match that API, so the fragment is out of step with the rest of the code.

I could add some compatibility shim, but that would only keep the unclear names alive. I will point the import at the manager package instead. I will type the field as the library's DisplayImageOptions and call displayImage with the URL, the ImageView and the options. The branch for a null pic_url stays as it is. I still need to check where advImageOptions is built and that the builder produces a DisplayImageOptions. I also need to find any other callers of the storage package. A test should confirm that a banner bean with pic_url set is handed to displayImage with the fragment's options.